Several nested helper classes in the activity have stray numeric suffixes: CacheConnection2, TrackInfoCallback2, ScrollToEndRunnable3 and ProgressCancelListener3. The numbers mean nothing. They suggest there are other variants that do not exist, and the same kind of helper gets a different number in each sibling activity. That makes the code harder to read and to search across the podcast screens. The helpers should carry plain, descriptive names with no counter, matching the naming being tidied in the other activities. Behaviour must stay exactly the same.

The activity defines several static nested helpers, each holding a back-reference to Podcast21887. CacheConnection2 is the ServiceConnection stored in the cacheConnection field. TrackInfoCallback2 is the TrackInfoListener created when track info has to be fetched for an AudioItem, and it is handed to AssetInfoTask for assets. ScrollToEndRunnable3 is posted to the track-info ScrollView so that its scroll offset is restored after layout. ProgressCancelListener3 is attached to the "getting track info" ProgressDialog in onCreateDialog. All of them work correctly; only their names are the problem.

The suffixes carry no meaning. There is no CacheConnection1 or ProgressCancelListener2 in this class to tell them apart from. The digits also differ from one activity to the next for the same role: Podcast21883 uses ProgressCancelListener2 and ScrollToEndRunnable2, and Podcast21895 uses ProgressCancelListener4. Anyone grepping for "the cancel listener" has to guess at the number. Because these are nested classes, each is scoped to its outer activity, so the bare name ProgressCancelListener can exist in Podcast21887, Podcast21883 and Podcast21895 without clashing. That is why I can simply drop the digit instead of inventing a more elaborate prefix scheme.

The obvious alternative is to hoist the helpers into shared top-level classes. I am not doing that. Each one is typed to its own outer activity and reaches into that activity's fields, so sharing them would turn a rename into a behavioural refactor. A plain rename keeps the change mechanical and easy to review, and it matches what is happening in the sibling activities right now.

For each class I rename the declaration, the constructor, and every reference inside this file. That means the cacheConnection field initializer, the setOnCancelListener call in onCreateDialog, the scrollView.post call, and the local variable type and construction of the track-info callback. Before renaming, I need to check that the new simple names do not clash with anything this file imports or with another nested class. For example, if some CacheConnection or TrackInfoCallback type were imported at the top level, the nested class would shadow it and change which type unqualified references resolve to. I also need to confirm that nothing outside this file refers to the old names, such as Podcast21887.CacheConnection2, a ProGuard keep rule, or a reflection lookup. Since these are package-private static classes, outside references are probably limited to the same package, but a search is still worthwhile.

One nuance is the naming itself. ScrollToEndRunnable's Javadoc says it restores the saved scroll offset rather than scrolling to the end, so the name is slightly misleading. I am keeping ScrollToEndRunnable anyway, to stay aligned with the name chosen in Podcast21883, and leaving the behaviour untouched. The Javadoc comments on the classes stay as they are.

There is no behaviour to pin down beyond compilation. Passing the build is the main check, since any missed reference fails to resolve. A light check is still worth doing: open the track-info dialog, cancel its progress dialog, and confirm the cache service still connects. That confirms the right instances are still wired in. If there are tests that reference these nested classes by name, they need the same rename.